The marine-turn screen writes each of its menu labels and soft-key captions ("End Turn", "Activate Marine", "Command Marine", "Exit Mission", "Overwatch & End", "Menu", "Cancel") as a separate literal in every place it is used. The same text appears where the menu is built, where the selection is matched, and where caption widths are measured. A single typo or wording change in one place makes the selection fall into the "unhandled menu item" error, or gives a caption a width that no longer fits its text. Each label should be defined once and used everywhere, and the behaviour the player sees should stay exactly as it is.

Today `MarineTurn` builds its menus in `keyPress` with literal strings and matches the chosen item in `menuItemSelected` with `"End Turn".equals(menuItem)` and similar checks. Anything that matches nothing throws `InternalException`. The comment in that fallback already says the labels must match the strings added in `keyPress` exactly. "Overwatch & End" and "End Turn" are added in two separate menu-building branches, so each exists in three copies. The soft-2 captions "Menu" and "Cancel" are drawn in `paint` and measured again in the static initializer that sets `CAPTION_WIDTH_MENU` and `CAPTION_WIDTH_MENUCANCEL`. The drawn text and the measured text are therefore two separate copies that only agree by chance.

The cause is just duplication. Nothing is broken right now, but the design depends on string equality between copies that nothing keeps in sync. I want one named constant for each label: `MENU_ENDTURN`, `MENU_ACTIVATEMARINE`, `MENU_COMMANDMARINE`, `MENU_EXIT_MISSION`, `MENU_OVERWATCHALL_ENDTURN`, `CAPTION_SOFT2_MENU` and `CAPTION_SOFT2_MENUCANCEL`. Every add, compare, draw and measure site will refer to these. I am doing the same cleanup in `Start`. That class already assigns `MISSION1`…`QUIT` but then repeats the literals in `options` and in `keyPress`, so both classes will follow one pattern.

I also considered replacing the string matching with integer item ids or indices. I am not doing that. `CommonMenu` hands back the selected string, so ids would mean changing its contract and every other caller, which is a larger change than this one needs. Named constants remove the drift risk and leave the control flow as it is. While I am here, I am replacing the `StringBuffer` chain in the `InternalException` message with plain concatenation. The message text stays "Unhandled menu item: '…'", so anything that reads it is unaffected.

The constants' declarations still need checking. They probably belong in the shared interface or field block where `GENESTEALER_PHASE`, `MARINE_ACTION` and the other state constants already live. If so, they are compile-time constants and are available when the static initializer runs. If they end up as plain static fields assigned in code, they must be assigned before the `CAPTION_WIDTH_*` lines, or `stringWidth` would get null. The constant values must also be exactly the current text, including the ampersand in "Overwatch & End", because those strings are what the player sees.

The ordering of menu entries stays the same. "Activate Marine" is still offered only when the marine at the cursor has AP equal to 4. "Command Marine" is still offered only when command points are at least 1. Overwatch & End and End Turn still come last, except that Exit Mission follows them in the soft-2 menu. Exit Mission is still only in the soft-2 menu. The `Font.getFont` call in `Start` is getting the symbolic face, style and size names in place of raw numbers, with no change in result.

A test should open each menu and select each entry, then check the resulting state: `GENESTEALER_PHASE` for End Turn, `MARINE_ACTION` for Activate, `MARINE_ACTION_CP` for Command and `START` for Exit. It should also check that an unknown string still throws with the same message. Finally, it should check that each caption width equals the font's `stringWidth` of the caption actually drawn.